The presenter fields in this fragment and in many sibling views and controllers are typed against assorted provider wrappers from unrelated packages, and the context override does not fit the Fragment API. These screens should use Dagger's lazy injection type consistently and compile cleanly.

OTAUpdateFragment declares mPresenter as a nullable, @JvmField Provider<IPresenter<IOTAUpdate>> from an inject package. Sibling classes use the same idea through provider.Provider, di.Provider, or an unclear b.a_2 type. Those inconsistent imports are probably what stops the build. The fix is to retype every one of them as dagger.Lazy. Lazy also hands back one cached instance on each get(), while a Provider may build a new one per call, so the presenter a view attaches to should be the same one it later detaches from. The call sites still use get(), so the type swap should be enough there. The field stays nullable, so an uninjected presenter still fails where it is dereferenced with !!.

The fragment also overrides context as a Kotlin property. Fragment exposes getContext() as a Java method, so I override that function instead and return activity as Context. It still throws when the fragment is detached. SharePublishFragment needs the same fix. I also need to check that each Dagger module and injector supplies Lazy for these fields. A test should confirm the presenter returned across resume and pause is the same instance.